The search results adapter does not fit the shared adapter base that the other list adapters are moving onto. It builds its image loader through an unclear helper instead of the Glide entry point. Its bind and create hooks are typed against the raw RecyclerView holder rather than the project's own holder type. Its layout registration hook carries a name the base class is dropping. The adapter should compile and behave as before against the cleaned-up base.

Right now SearchResultsAdapter passes d.c.a.b_2.b(context) to the AlbumArtAdapter constructor. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and it fills layoutProviders for types 7 and 8 inside registerRegistrations. The sibling adapters (AlbumAdapter, QueueAdapter, PlaylistAdapter, FolderListAdapter) are all switching to BaseViewHolder-typed overrides, and AlbumAdapter and QueueAdapter are also switching to Glide.with(context). That probably means the base class now declares those hooks generically over BaseViewHolder, and this class has to match or it stops overriding anything. The same goes for the layout hook. I'll rename it to registerLayouts, which I expect is what the base now calls, though I still need to confirm that. I'm keeping the method bodies as they are, because the lookup and inflate logic isn't the problem. The internal cast to BaseViewHolder in onBindViewHolder becomes redundant but stays harmless, and I'm leaving it to keep this change narrow.

Edge cases stay the same. An unregistered view type such as -1 still throws through Objects.requireNonNull in onCreateViewHolder. Binding still indexes by position into the list that getItemCount measured. I should check that nothing else calls registerRegistrations by name. A test should verify that view types 7 and 8 inflate and bind through the renamed hook, that an unknown type still throws, and that construction with a context yields a working Glide request manager.